On boot with battery announcing turned off, the reboot receiver on API 28+ starts SMSAnnouncer_Service again even when it is already running. It should start the SMS announcer only when it is not already running, and leave a running one alone.

In the branch where isBatteryAnnounce is false, the receiver checks whether DalbelixBatteryAnnounceService is running. If that service is not running and the SDK is 28 or higher, it calls startForegroundService for SMSAnnouncer_Service. That is the wrong service to check. The battery service is probably never running when battery announcing is off, so the check almost always passes, and an SMS announcer that is already running gets another start request. The fix is to check SMSAnnouncer_Service in this branch, which is the service this branch starts. The battery-on branch already correctly checks the battery service before starting it, so I leave it as is. I also update the comment to say "unless it already runs".

The test should save isBatteryAnnounce false with sms true, and report SMSAnnouncer_Service as running through ShadowActivityManager.setServices. After a BOOT_COMPLETED broadcast, it should assert that no service was started. I add this to the existing boot test and rename that test to cover both settings.